There is no check today that an in-store coupon can be used from the app from start to finish. The user picks the coupon, opens its detail screen and taps 立即使用. That should open a screen showing the coupon's redemption code. The app should stay on that screen and not report success until the pharmacy has scanned the code. Once the scan happens, the user should see the success screen. This flow involves the user and the store, so a break in it means a customer stands at the counter unable to redeem. It should be covered the same way the other shopping jobs are.

The pharmacy job tests drive the real screens through PhoneHost and ShopSession. They log in, call server endpoints and then await text or the next activity. What is missing is job 31, the in-store coupon. I want a test that picks coupon cp4 through /h5/coupon/pick and reads the returned myCouponId. It then opens FG_CouponDetail inside AC_ContainFGBase with that id under the "mycouponid" key, waits for the coupon title "入会有礼", and clicks btn_go_use.

The next screen should be FG_UseCoupon, with the code in tv_code. The real point of the test is the ordering. Nothing may move forward until the pharmacy scans. The use screen probably polls the server for the coupon's status, so after the code appears I run the phone for 500 ms. Then I assert that no further activity has been started, using Robolectric's shadowOf on the application and peekNextStartedActivity. A plain time delay can't prove the screen never advances early, but it does catch a screen that jumps straight to success on open, or one that treats the coupon as used because of its own polling. Waiting for "8" in the code view is odd. It depends on the code the fake server gives cp4, and I need to confirm that this is really the code's content and not a guess.

Next the test calls /api/coupon/order/scan as branch b101, passing the code text read from the view. That way the test uses whatever the screen displays and does not hard-code the code. Then ShopSession.next should produce FG_UseSuccess. If the app instead shows a dialog, or stays put after the scan, the test fails at that point.

For this to pass, the fake shop server behind ShopSession needs cp4 as an in-store coupon with a branch, a pick endpoint, and a scan endpoint that marks the coupon used. The code lookup used by FG_UseCoupon's polling needs to report the used state afterwards. I still need to check which of these already exist. The test itself only needs the shadowOf and TextView imports and the FG_CouponDetail class.